FirebaseBootstrap performs its null-parameter checks through an in-house runtime.Intrinsics helper rather than the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Other classes are moving to the standard checks. This file should do the same, so that null checks behave and report consistently across the code.

Right now FirebaseBootstrap imports runtime.Intrinsics, and both configure and restore open with checkNotNullParameter("context", context), which passes the name first and the value second. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, and that version takes the value first and the parameter name second. So changing only the import is not enough. Every call has to swap its arguments too, or the call would not compile, because a Context cannot be passed where the parameter-name String is expected. The same swap appears alongside in PushPlugin, HeaderDecodedListener and GoogleSignInCallback.

Nothing else in these methods changes. Both stay synchronized, configure still rejects incomplete options without storing them, and restore still returns true early when FirebaseApp.getApps() is non-empty. I should search the project for any other callers of runtime.Intrinsics that still use the old argument order. A test should check two things: a null context in configure or restore fails the check with a message naming "context", and a non-null context passes through to the existing logic unchanged.